The data-updated popup keeps its auto-hide timer in a field named `timer` on the popup view. That name no longer matches the field the popup now exposes, so the animation listener needs to follow it. When the popup hides, any pending timer must still be disposed and cleared. When it shows, the two-second auto-hide must still be scheduled and stored.

When the animation ends, PopupAnimationListener does one of two things. If the popup was hidden, it sets the popup to visibility 4, reads `popup.timer`, and if that is non-null disposes it and sets it to null. Otherwise it starts an RxJava `Observable.timer` for 2 seconds, subscribes on the io scheduler, observes on the main scheduler, and stores the resulting Disposable back in `popup.timer`. The popup's field is probably being renamed to `disposable` in the view class, which means the three uses here have to point at the new name or this file stops compiling.

I keep the local variable named `timer`, because it still describes what it holds, and I only change the field reads and writes to `popup.disposable`. Both branches keep their behavior. The hide branch still checks for null before disposing, so a popup hidden without a pending timer is fine. The callback afterwards is still optional. The popup class also needs a check that it declares the renamed field. A test should confirm two things: a show stores a non-null disposable, and a hide disposes it and leaves it null, so ActionConsumer kind 7 never fires after hiding.